When a load-more request for shelf goods fails, the page counter has already moved forward. The next scroll then skips the page that failed, and those goods never show up in the list. Also, a load-more response that carries no item list can crash when it is merged into the held list. Pagination should only advance when a page actually arrives, and an empty page should append nothing.

Right now, when forceUpdate is false, the presenter increments currentPage before it builds ReqGoodsByClass and then sends that value. If the request errors out, currentPage already points at the page that never arrived. The next load-more asks for the page after it, so one page of rows silently goes missing. The fix I want is to work out a local requestPage up front: 1 on a forced load, currentPage + 1 otherwise. I send that, and only assign currentPage = requestPage inside onResponse. I considered decrementing in onError, and that seems to be the pattern in the card presenter. But deferring the commit keeps the counter correct on every failure path without needing to know which path fired, and it keeps the logic in one place. The forced branch still resets currentPage to 1 immediately, because it also clears the list and the empty view.

In onResponse, shelfItems.addAll(rgbc.itemList) throws if the server returns a null itemList on a load-more. I guard that, and the search presenter gets the same guard. A test should check that a failed load-more followed by another load-more asks for the same page number. It should also check that a successful one advances it, and that a null itemList on page 2 leaves the existing rows intact.